In DecorationTest, two tests build the expected screenshot path separately: the eat-button test and the share test. Both point at "Kids Cooking Games/Ice Popsicles Maker.png" under external storage. If the capture location or file name changes, both copies must be edited in step. I want the expected path defined once, so the tests can't drift apart.

Right now the eat test and the share test each make a `new File(Environment.getExternalStorageDirectory(), "Kids Cooking Games/Ice Popsicles Maker.png")` inline. That literal repeats the folder and file name the game itself probably uses when it saves a capture, through something like captureImage and makeDirectory. Two copies of it means a rename only half-applied would break one test and leave the other looking fine. I'll move the path into a private static helper on DecorationTest that returns the File. It gets a short doc comment saying it is the file captureImage writes under makeDirectory's folder, so a reader knows where the value comes from.

I thought about a static final File field instead. But `getExternalStorageDirectory()` under Robolectric may depend on per-test setup. Computing the path lazily inside a method avoids fixing it at class-load time. The local `capture` variables stay as they are and are now just initialised from the helper. The assertions don't change: existence, the toast text, the SEND intent's type and the EXTRA_STREAM Uri. Nothing outside this test class needs to change.